Messages can be read but not written as data records that follow a given definition. Each field should go out in the exact size the definition lists. Missing or mismatched fields should be filled with the type's invalid value, so the output stays byte-aligned with its definition record.

Field today knows how to read a given number of bytes from a buffer. It has no way to emit its values in a fixed byte count. A definition fixes each field's size, so writing a record means forcing every field into exactly that many bytes. I want a write on Field that takes the output stream and a size and honours it exactly. Mesg then calls it for each field the definition lists. When a field is absent or its type differs from the definition, Mesg substitutes an empty Field of the defined type, which writes all invalid values.

Strings get their UTF-8 bytes cut to size minus one and padded with zeros, so a terminator always fits. Numbers go element by element, up to size divided by Fit.baseTypeSize, in little-endian order. Missing values pass null to Fit.bits, which presumably yields the invalid value; that still needs a look. A size that isn't a multiple of the element size leaves trailing bytes unwritten, which I should check. Tests should cover string truncation and padding, extra numeric values being cut, and short arrays being filled with the invalid value.